The leaderboard fragment keeps its message handler reachable through a static field after its view is destroyed. Late messages can then run against a dead view, and the old fragment is kept alive. Separately, setUserVisibleHint always reports the fragment as visible, whatever value it is given. Both should behave correctly across view recreation and paging.

Right now onCreateView builds a new Handler bound to the main thread and stores it in the static `handler` field, which other code uses to post results back. Nothing clears it when the view goes away. Queued or late messages can still reach handleMessage and touch views from a destroyed layout. The static field also keeps the anonymous handler, and through it the fragment, reachable. I'll keep a per-instance reference to the handler this fragment created. In onDestroyView I drain its pending callbacks and messages. I null the static field only if it still points at my handler, because another instance may already have replaced it in its own onCreateView, and I must not wipe that one out. Callers of `handler` probably need a null check before they post; that still needs a look. onDetach already clears state for setRankView and stays as it is.

setUserVisibleHint passes a hard-coded true to super, so the framework is told the fragment is visible even when it isn't. I'll pass the real `visible` argument. The lazy-load check that follows already uses `visible`, so that check does not change. A test should check two things. After onDestroyView, a message sent earlier is not delivered. When two instances overlap, destroying the older one leaves the newer instance's handler in place.